The kit start-up code in app.kit uses single-letter class and method names: f, g, j and l, with methods a, c and d. Kit, App and anyone reading the start-up path cannot tell what these do without opening each one. Renaming costs us nothing, and with names this opaque the code is hard to review and easy to misuse. We want every class and method in this start-up path to say what it is and does, so callers read naturally. Behaviour must not change.

Kit holds a reference of type f, the singleton that starts kits and owns one single-thread executor. Kit also holds an l, which runs doInBackground on that executor and posts the result to the main thread, and a j listener. In initialize, Kit wraps the incoming context in a g, a ContextWrapper. The start method calls l.a with f.c(), and getDependencies forwards to l.d(). Nothing is broken. The trouble is that none of these names say what the thing is, and initialize even calls its parameter okcontext.

I'll rename by role, using the doc comments on each type. f becomes Fabric, with a() becoming with() and c() becoming getExecutorService(). g becomes FabricContext. j becomes InitializationCallback. l becomes InitializationTask, with a() becoming executeOnExecutor() and d() becoming getDependencies(). I'd rather rename the types themselves than add wrappers or aliases next to the old ones, because two names for one thing keeps the confusion alive. In Kit the explicit same-package imports are redundant and can go. The okcontext parameter becomes context, and the assignment stays qualified with this.context so it still targets the field. The comment saying initialize must run before start stays true, since start still reads fabric.

Other callers need the same update, chiefly App.onCreate, which calls f.a(this, new Crashlytics()). Any other references to the old names probably need a look too. For tests, the main thing is that the build compiles. Beyond that, Fabric.with should still start kits only on its first call, and start() should still dispatch onto Fabric's executor.